The login and registration views, and the real-name verification dialog, cast every result of findViewById explicitly: (EditText), (Button), (LinearLayout) and so on. findViewById is generic in current Android SDKs, so these casts are redundant. Lint and the IDE flag each of them, and they make the many view-binding lines harder to read. The redundant casts should go from the view initialisation code in these classes. Behaviour must not change: every field still refers to the same view it does today. The goal is cleaner code with fewer warnings.

In initView of LoginHomeView, "sim_login_home_view" is inflated once through LayoutUtil and each widget field is then assigned from the inflated view. The ID comes from LayoutUtil.getIdByName(name, "id", mContext), is passed to loginHomeView.findViewById, and the result gets an explicit cast to EditText, LinearLayout, Button, RelativeLayout or ImageView. RegisterByAccountView, RegisterByPhoneView and CerificationDialog follow the same pattern. Since API 26, View.findViewById and Dialog.findViewById are declared with a type parameter bounded by View. The compiler infers the target type from the field being assigned, so the casts add nothing and get reported as redundant.

The fix is to drop the cast expression and keep each call exactly as it is: same receiver, same resource name, same getIdByName arguments. I considered switching to view binding or a helper that looks up by name. That would change how IDs are resolved, and LayoutUtil.getIdByName is probably there so resources can be resolved at runtime by name. So I leave the lookup mechanism alone. This only works if the project compiles against SDK 26 or later. If compileSdkVersion were lower, findViewById would return View and every one of these assignments would fail to compile. I need to check the build configuration before relying on inference.

Inference depends on the declared field types. Each field has to be declared with the type the old cast named, or a supertype of it. Otherwise a cast that used to narrow the type would now be necessary. Calls that pass the result straight to a method, such as AppUtils.setButtonColor(mContext, sim_login_home_loginBtn), are fine because they go through the typed field. One runtime detail changes slightly. A mismatched layout type used to throw ClassCastException at the cast. It now throws at the implicit checkcast on assignment, which is the same failure in the same method. A null from a missing ID still assigns null as before.

No logic changes, so the test is mainly a clean compile plus a quick smoke run of each screen. The login home, both register screens and the certification dialog should inflate and bind every field without exceptions, for example the setSelection call on sim_login_reg_accountCod and the setVisibility calls on close and sim_login_home_logo.